The passenger-selection screen for China Railway tickets gets its railway service object in a field initialiser. That runs during construction, before the activity has a usable context. Opening the screen should reliably produce a working service instance bound to a real context, not a broken or crashing one.

Right now `chinaRailwayBiz` is assigned in the field declaration by calling `ChinaRailwayBiz.getInstance(this)`. That runs when the activity object is constructed, before `onCreate` and before the base context is attached. So whatever `getInstance` does with the context, such as building a request queue or reading preferences, probably touches an unattached `ContextWrapper`. It could fail there, or it could cache a half-formed instance if the biz is a singleton. The login activity already does this the other way: it calls `getInstance(activity)` inside `onCreate`. So I'll follow that pattern.

I'll leave the field declared but unassigned and set it right after `super.onCreate`, before `setContentView` and anything that might use it. I'll add a short comment so nobody moves it back. Nothing in this screen should touch `chinaRailwayBiz` before `onCreate`, but I still need to check that no other field initialiser does. A test should launch the activity and confirm it creates without error and that `chinaRailwayBiz` is non-null afterwards.